Exporting a project to Java breaks when a class has an attribute that was made from the structure tree and so has only default values. It should export like any other class: the attribute is written into the class's source file with its default type, as `private int`. Users add attributes this way all the time, so the export should not depend on every attribute field having been set by hand first.

The export test now builds only two bare classes, Foo and Bar, and then runs the exports, Java included. It only checks that Foo.java contains "class Foo". That means a class with members is never exported. In real use, an attribute created from the structure tree has fields nobody has set. In UStructuralFeatureImp, `changeable` and `typeModifier` start out null, and so does `initialValue` in UPropertyImp. The code generators read all of these for every feature: the changeability, the initial value's body, and, in C++, the type modifier after the type name. A null is probably where the export fails.

I would rather give those fields defaults in the model than put null checks in each generator. `changeable` starts as UChangeableKind.CHANGEABLE, `typeModifier` as "", and `initialValue` as an empty UExpression. This matches what `multiplicity` already does with its never-null default. It fixes every generator at once, and any other reader too. One thing still needs a look: a saved project whose values really are null, and whether loading it puts the nulls back.

For the test, I select Foo through EditorDriver and run CreateAttributeFromPrjCommand, the same path a user takes. That should leave an attribute with only defaults. Then I assert that Foo.java contains "private int ". That pins down both that the member is written and that the default type is int. The test also runs the other exports (image formats, RTF, matrix) with the attribute present, so a null read anywhere in those paths would show up too.